In ErrorResponse, the check that rejects an exchange answer compares the status against a bare 204. That magic number hides the intent that a no-content answer counts as a failure. The check should name that status plainly so it reads clearly, without changing which responses fail.

Right now onResponse stores the status code and then fails the future with an IOException saying "The exchange answered" plus the code. It does this when the status is below 200, at or above 300, or exactly 204. The 204 case matters because a 2xx answer with no body gives the auction nothing to parse. But a bare literal doesn't say that, and the related cleanup elsewhere is replacing magic ordinals and numbers with named values. I plan to use HttpURLConnection.HTTP_NO_CONTENT from the JDK rather than a private constant, since it is standard and already means 204.

The range bounds of 200 and 300 stay as literals. Naming them would not make the 2xx test any clearer. Behaviour must stay the same, so a test should confirm three things. First, 204 still fails with the same message. Second, 199 and 300 fail. Third, 200 does not fail on the status check.